When the margin ratio settings screen is recreated, for example after rotation, the dialog comes back without its cancel and result callbacks. Confirming or cancelling it then does nothing useful, and the transparent wrapper activity is left stranded. After recreation the dialog should keep working exactly as it does on first launch.

Right now onCreate in MarginRatioSettingDialogWrapper builds MarginRatioSettingsDialog only when savedInstanceState is null. On recreation the fragment manager restores the dialog on its own, but the lambdas go missing: the finishWithMarginRatio callback passed to newInstance, and the cancel listener set after show(). marginRatioDialog also stays null. The restored dialog is therefore orphaned, and nothing calls finish on the wrapper. Re-attaching listeners to the restored fragment is not enough, because the result lambda is handed in through newInstance. So the simplest fix is to look up the restored fragment by its simpleName tag, dismiss it, and then always build and show a fresh dialog with all its callbacks.

I will keep the building code in a run block so the structure stays the same. A test should recreate the activity and check three things: only one dialog is showing, confirming finishes the activity with the ratio, and cancelling still fires the cancel listener. One point still needs a check. Any user edits made before rotation are probably lost, because the new dialog starts from marginRatio again.